The service work-order report form sets the horizontal alignment of its right-aligned input and display fields with a bare integer, 4, passed to the SwingUtil factory methods. Anyone reading the form has to know Swing's constant values to see that 4 means right alignment. This applies to the warehouse code, barcode, customer code, complaint code and gross balance fields. The alignment should be written so that its meaning is obvious from the code, with no change to how the fields look or behave. That keeps the form easier to read and safer to edit.

In initComponents, several fields are built through SwingUtil helpers that take an alignment argument. These are txtSifras, txtBar, txtSifrak, txtSifraReklamacije, and the read-only txtSaldoBruto, which is created with red and white colours. Each gets the literal 4. The value probably goes to JTextField.setHorizontalAlignment or something like it. In Swing, 4 is the value of SwingConstants.RIGHT, so these codes and the balance show right-aligned. The number works but says nothing. A later maintainer could easily confuse it with a width, a column count or a document length, especially since the same calls already carry widths like 35, 75 and 50, and other lines set NumberDocument(3) and StringDocument(16).

The fix is to pass SwingConstants.RIGHT where 4 appears today and to add the javax.swing.SwingConstants import. Another option is JTextField.RIGHT, which works because JTextField implements SwingConstants. The explicit interface constant is clearer about where the value comes from and doesn't tie the call to one component type. I could also declare a local constant in this class. That would only add an alias for something Swing already names, so I'm not doing it. Other calls such as txtNacinNaplate's two-argument createSelectAllTextField take no alignment and stay as they are.

The behaviour has to stay exactly the same. SwingConstants.RIGHT equals 4, so the compiled value matches and the alignment of every field is unchanged. I should still confirm that the SwingUtil parameter really is a horizontal alignment and not something else whose value happens to be 4. If it feeds a different setting, swapping in RIGHT would be misleading even though it compiles the same. I also need to check that the read-only overload's fourth argument, after 120, 30 and 22, is the alignment slot and not a fourth dimension. Other report frames that pass the same literal would probably benefit from the same cleanup, but this task covers only this form.

A test only has to confirm that nothing changed. After initComponents runs, each affected field's getHorizontalAlignment() should return SwingConstants.RIGHT. The untouched fields, such as txtNacinNaplate, should keep whatever alignment they had before. The documents, listeners and colours must be unaffected, including the red-on-white txtSaldoBruto.